The reply-list presenter keeps the comment control-signal subject under a field name that does not match what the input presenter and the reply click listeners expect. It should use the same name so that the injector, reset, and click handling agree and compile together.

Right now the injector for CommentReplyListPresenter checks the subject taken from the source. If it is null, it throws the IllegalArgumentException about mControlPublisher. Otherwise it stores it in controlSignalSubject, and reset clears that field alongside comment, feedInfo and mPageType. The reply click listeners are moving to read and emit through commentControlSignal, matching the name the CommentInputPresenter binder now uses. If the field keeps its old name, those listeners no longer line up with it. So I rename the field and point both the injection and the reset at the new name. I leave the null check, its message and the other fields alone.

I also need to check that nothing else still reads controlSignalSubject on this presenter. The dialog openers use a separately named controlSignal field on their own presenter, and I need to confirm that this stays consistent. A test should pin down three things: injection stores the subject in commentControlSignal, reset nulls it, and a reply click emits CLICK_REPLY_LIST_COMMENT through it.